When the last profile is removed, the profile list in the view-profile screen keeps showing the stale entries, because nothing tells the screen to refresh when the store comes back empty. An emptied store should produce an empty list, so the screen always reflects what is actually stored.

In loadProfiles, a background thread clears the shared profiles list and refills it from profileStore.getProfiles() inside a synchronized block. It only sends a message to profileHandler when the list ends up non-empty. The message carries a "result" of 1, the only value the handler acts on. So when the store is empty, the handler never runs and the list keeps whatever adapter it had before. The backing list is already cleared, but the view doesn't know.

I could send some other result code for the empty case. The handler only acts on 1, though, so that would mean changing the handler too. The simplest fix is to always send the result-1 message. The handler then rebinds from the now-empty list, which is probably what its refresh path already does. I still need to check that the handler copes with zero profiles and doesn't index into the first element.

A test should delete all profiles, call loadProfiles, and assert that the displayed list is empty. It should also cover the non-empty case, which must still populate the list as before.